Some Robolectric test classes, such as the welfare and collect tests, have to clear the app's static activity registry after each test. Otherwise a main screen left over from one test stops a later test's splash from handing on. Tests should run in any order without knowing about that registry, and their comments should describe what actually happens.

Today `WelfareTest` and `CollectTest` each declare an `@After` method, `forgetScreens`, that empties `app.observer2.ActivityRegistry.activities`. Its comment explains that a main screen left in the static registry would stop a later test's splash. The doc on `WelfareTest.restart()` makes a related point: a second splash can't start while the first, finished one is never destroyed under Robolectric. Both describe a leak in shared static state, and each test class patches around it by hand. I expect the registry or the splash is being made to stop tripping over stale entries, so these per-class teardowns should become redundant. That needs a look to confirm before I delete them. Once the cause is handled there, the teardowns are noise, and they could hide a regression. So I drop them along with their `org.junit.After` imports, rather than moving the clearing into a shared base class or JUnit rule. I also shorten the `restart()` doc so it no longer claims a second splash is blocked.

I should search for other test classes carrying the same `forgetScreens` clearing and treat them the same way. To verify, I run both classes together in one JVM, in either order. A fresh splash should still reach `MainActivity` after an earlier test leaves one behind, and `restart()` should still return a main screen that runs its login check.